The time divider text in chat message items goes stale. It is computed once when an item enters composition, so if the item is reused for a different message, or the previous message's timestamp changes, the header shows the wrong time or hides incorrectly. It should always match the current message.

In RoomShareSendMsgItem the timestamp text is held in remember { mutableStateOf(MsgTimeFormatter.format(msg, previousMessageTimestamp)) } with no keys. That value survives every recomposition. When a lazy list hands this composable a new msg, or the preceding message changes and alters previousMessageTimestamp, the label keeps its first value. Whether a blank header appears depends on that comparison, so it can be both wrong and wrongly shown or hidden. The same unkeyed pattern sits in the other send and receive items: text, gift, transfer, custom face, voice, unsupported and room share. I'll fix them all the same way.

I'll key the remember on msg and previousMessageTimestamp instead of dropping remember. That keeps the formatter off every recomposition but recomputes when either input changes. I'll keep the MutableState wrapper so callers that assign to it still compile. The stale comment above it needs to be updated too. A test should recompose the item with a new msg or previousMessageTimestamp and check that the label follows, including a switch from blank to non-blank.